ScaleTextView reads its custom size and bold attributes by hard-coded positions in its styleable. If anyone reorders or adds attributes in that styleable declaration, the view quietly reads the wrong value for text size or boldness. It should keep reading the right attributes whatever the declaration order. The variable that holds the screen height is also misleadingly named `width`.

Right now the constructor calls `a.getInteger(2, 25)` for the scale size and `a.getBoolean(1, false)` for bold, and a comment warns that these are positions in `R.styleable.ScaleTextView`. That warning is the problem. The order of the generated index array follows the attrs declaration, so any edit to it silently breaks this view. Nothing fails at build time. The generated constants `R.styleable.ScaleTextView_scaleSize` and `R.styleable.ScaleTextView_scaleBold` already track whatever position each attribute ends up at, so using them removes the fragility, and the comment is no longer needed. The defaults stay at 25 and false. I should confirm that those are the attribute names in the styleable and that index 2 really was the size and index 1 the bold flag today. Otherwise this change alters behaviour.

In the scaling helper, the local named `width` actually holds `metrics.heightPixels`. I'm renaming it to `height`. The formula, px times height divided by 1280, stays the same. A useful test inflates the view with scaleSize and scaleBold set and checks the text size and fake-bold flag. It should still pass after the attributes are reordered.